The result screen throws away a good page too easily. If any single image, script or stylesheet fails to load, the whole page is swapped for the bundled offline error page, even though the result itself loaded fine. Only a failure of the page itself should show that error page. Back also misbehaves: it steps the web view back and then also lets the activity handle the key, so a press that should only go back one page can close the screen. Back should go back one page while there is history, and close the screen only when there is none.

In Result's WebViewClient, onReceivedError dismisses progressDialog and loads file:///android_asset/er.html every time it is called. The request-based callback also fires for subresources, so one broken image replaces the page. I can ask the request whether it is for the main frame and do the dismiss and redirect only when request.isForMainFrame() is true. For a subresource I skip both: the dialog keeps showing and the page stays. I could look at the error code instead, but a missing favicon can fail with the same network error as the page, so the frame check is what actually separates the two cases.

onKeyDown in both Result and ResultView calls webView.goBack() on KEYCODE_BACK and then still returns super.onKeyDown. The default handling then goes on to finish the activity, even though the web view just went back. The fix is to go back and return true only when webView.canGoBack(). When there is no history, the key falls through to super so the activity closes as usual. I apply the same fix to both activities so they behave alike.

In the tests, the proxied WebResourceRequest has to answer getUrl with a real Uri and isForMainFrame with a chosen boolean. Returning false for every boolean method would not let me test the main-frame case. The test first sends a subresource error and checks that the dialog is still showing and that the last loaded URL is still the result URL. It then sends a main-frame error with a host-lookup WebResourceError and checks that the dialog is dismissed and er.html has loaded. For Back, I send real key-down and key-up events through dispatchKeyEvent in a shared pressBack helper, not by calling onKeyDown directly, so the default handling really runs. The test checks that pressing Back with history calls goBack and leaves the activity running, and that pressing it without history finishes the activity.